The refresh-record screen doesn't compile or bind. Its BasePresenter and LoadingDialog imports point at packages the app no longer uses. Its @BindView fields carry no view ids, so ButterKnife cannot wire the refresh layout, the list or the empty view. The error toast calls a ToastUtils method that no longer exists. The screen should build and work like the other list screens.

Right now RefreshRecordActivity imports BasePresenter from modules.lib.common.core.ui.mvp and LoadingDialog from modules.lib.common.core.view.dialog. It declares smartRefreshLayout, recyclerView and layout_empty with a bare @BindView, and its failure path calls ToastUtils.showErrorTip. The sibling screens being fixed alongside it all move to app.net.base.BasePresenter and app.ui.dialog.LoadingDialog. They add explicit ids such as R.id.smartRefreshLayout, R.id.recyclerView and R.id.layout_empty. They route every message through ToastUtils.showToast. I follow that same pattern here and don't invent another helper, so all the screens stay consistent.

The ids have to match the layout this activity inflates. I still need to check that the layout really defines smartRefreshLayout, recyclerView and layout_empty. If any id is wrong, binding fails at runtime. The failure handler keeps its fixed Chinese tip and still finishes both refresh and load-more before toasting. Only the toast method changes. A test should open the screen, check that all three fields bind to non-null views, and simulate a request error. That error should stop the refresh and load-more spinners and show the fixed tip.